The photo picker screen is built on base classes and calls with unclear one-letter names (g_2, L, H, C, D0, f, d) instead of the standard AndroidX activity, action bar and fragment APIs. That makes it hard to read, hard to test with Robolectric and fragile to maintain. The back key and the toolbar's up arrow also call an unexplained h.a() instead of the normal back handling. I want the picker to be a plain AndroidX activity with the same behaviour: the toolbar as action bar with an up arrow and elevation, a single tagged picker fragment that survives recreation, and standard back handling.

Today PhotoPickerActivity extends g_2 and talks to everything through names I can't read with confidence. In onCreate it passes the toolbar to L(), gets something from H() typed as b.b.c.a_2, and calls m(true) and n(25.0f) on it. It looks up the picker with C().H("tag"). When nothing is found, it builds a PickerFragment, hands it the arguments through D0, wraps C() in a b.m.b.a_2 transaction, and calls f(container, fragment, "tag", 2), then d(), then C(true) and I() on the manager. From how these are used, they probably mean set the support action bar, get it, show the home arrow, set its elevation, find by tag, set arguments, replace, commit and run pending transactions. But nothing in the names says so, and that is the problem.

The fix is to move the class onto AppCompatActivity and use the real calls: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setElevation(25.0f), getSupportFragmentManager().findFragmentByTag("tag"), setArguments, and beginTransaction().replace(container, fragment, "tag"). Then I commit and call executePendingTransactions. Running pending transactions right away is not needed for the next lines that set pickerFragment.photoAdapter.pickerListener, because photoAdapter is created along with the fragment. The new PickerFragment is a normal androidx Fragment that reads its "count" and "column" arguments from getArguments() in onCreateView, so setArguments is the right way to pass them. I keep the "tag" string the same at both the lookup and the add, so a recreated activity reuses the existing fragment instead of stacking a second picker.

I could keep g_2 and only rename the local variables. That would leave the behaviour as hidden as before and would not let the Robolectric harness reach getSupportFragmentManager in the usual way. Wrapping the unclear calls in helpers has the same weakness. The AppCompat and FragmentManager APIs are what the rest of the app is moving toward: SplashActivity, MainSplash and SaveAndShareActivity get the same treatment, along with Retrofit's create/enqueue and Glide.with/load/into. So the direct APIs are the consistent choice.

Back handling is the part I'm least sure of today. Both onBackPressed and the android.R.id.home branch (16908332) call h.a(), and I can't say what that does. I'll route both through super.onBackPressed(). It matters for one path in particular. When PREVIEW_ENABLED is set, PickerFragment swaps in ImagePagerFragment with addToBackStack(null). The standard back path pops that entry first, and only finishes the activity when the stack is empty. The home branch still falls through to super.onOptionsItemSelected, as it does now.

Some edge cases I'll keep. maxCount still defaults to 9 without a MAX_COUNT extra, and column still defaults to 3. originalPhotos may be null and is passed through unchanged. getSupportActionBar should not be null once setSupportActionBar has run, so I won't add a null guard. The menu inflation code is untouched.

A test should check three things. First, launching the activity leaves exactly one PickerFragment under "tag" in the container, and recreating the activity keeps it at one. Second, the arguments reach the fragment, with "count" defaulting to 9 when no extra is given. Third, the home item and the back key behave the same: they pop the preview pager when it is showing, and otherwise finish the activity.